The dialog binding class in app.databinding2 extends a base class with an unclear name, h_2, and takes a c_2 component. This does not line up with the standard androidx data binding API that the project's other binding classes are moving to. Make this binding build against the standard ViewDataBinding and DataBindingComponent types, so that it compiles and behaves the same as its sibling bindings.

DialogBinding currently imports androidx.databinding.c_2 and h_2, extends h_2, and calls super(0, view, bindingComponent), with the component as the last argument. The sibling bindings, such as AbstractGlassDialogBinding2 and GlassDialogBaseBinding4, are being moved onto ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. Leaving this class on h_2 would probably split the binding hierarchy, and it may stop compiling once the odd types go away. So I switch both imports, change the superclass, retype the constructor's first parameter, and reorder the super call to super(bindingComponent, view, 0). The 0 stays, because no variables are bound here. I could keep a thin alias of h_2, but that only carries the unclear naming forward.

The field assignments keep their order: dialogRoot, keyboardInput and buttonsCard, then the four TextViews. The concrete subclass of DialogBinding probably still uses the old single-letter method names (A, D, v, y). It needs the same renames the other subclasses get: invalidateAll, onFieldChange with its new parameter order, executeBindings, hasPendingBindings and setVariable. That is still to check. A test should inflate the dialog and check that each view lands in the right field, and that hasPendingBindings goes true after invalidateAll.